The widget's cell lookup gives wrong answers when it runs more than once. The lookup is built once for a project and a cell rectangle. After it finds an element, later runs of the same lookup act as if the cell were smaller than it is. An element that becomes visible somewhere else in the cell can then be missed, and the lookup finds nothing or the wrong element. Every run should check the whole cell given at the start, so the widget always picks up whatever is visible there at that moment.

The hit test in RectFilter decides for each element whether it is not hidden and whether its relative rectangle (x, y, x plus width, y plus height) overlaps the filter's area. It calls area.intersect(...) on the RectF stored in the filter. That instance method returns true on overlap, but it also overwrites area with the overlap itself. So the filter's own state shrinks after each hit. A lookup that is subscribed to again, or any later check through the same filter, tests against whatever is left of the cell and not the cell the caller gave.

The fix is to use the static RectF.intersects(area, elementRect). It answers the same overlap question and leaves both rectangles as they are. I could copy area into a fresh RectF before each call to intersect, but that allocates an object and keeps a method whose side effect is the real trap. The static method says what we mean. The comment next to the check also needs rewriting, because it currently describes the shrinking behaviour. The hidden check still comes first, so hidden elements never reach the rectangle test.

One edge case is the boundary. RectF.intersects is strict, so rectangles that only touch along an edge do not count as overlapping. That also seems to be how intersect decides its boolean, but I should probably confirm it. Nothing else about how the filter is built or where observeBounds gets its data should have to change.

The test should repeat the failure exactly. It builds a project with a left half and a right half and hides the right one. Then it makes one Single from observeBounds with a centred cell from 0.25 to 0.75. The first blockingGet should return the left element. After that the test hides the left element, shows the right one, and calls blockingGet again on the same Single, expecting the right element. With the old code the area shrinks to the left part of the cell after the first hit, so the right element is missed. This test needs the Single, RectF, Arrays and EditorElement imports.